The pet guide dialog is still written against the old popup base class's lifecycle, with `initView`, `onPopupShow`, `onPopupDismiss` and `dismissPopup`. The project's dialogs are moving to a new base dialog, so this one no longer fits. It needs to use the new lifecycle while keeping the same click handling, tracking events, navigation and dismiss callback behaviour.

Right now `GuidePetDialog` sets up its click listeners in `initView`. It fires a tracking event in `onPopupShow`. In `onPopupDismiss` it calls `callback?.close()` when `showAd4GuideDismiss` is true, and it closes itself through `dismissPopup()`. The base class it extends probably changes along with other files, which means those overrides no longer match anything. I'm moving the setup into `onCreate` after `super.onCreate()`, the show tracking into `onShow`, and the dismiss logic into `onDismiss`. Both click paths will call `dismiss()`. I'm only renaming the hooks and not reshaping the class, so the logic inside each method stays the same.

One ordering detail needs care. The pet image handler sets `showAd4GuideDismiss = false` before it calls `dismiss()`, so the ad callback is skipped on that path. I need to confirm that the new base still calls `onDismiss` after the flag has been set. I also need to check that `popupContentView`, `imgHomePet` and `mContext` still resolve under the new base, and that `onCreate` runs after the layout from `getImplLayoutId` has been inflated. A test should confirm that tapping the content triggers `close()`, and that tapping the pet opens `PetAct` without triggering `close()`.